Long-pressing a customer-service entry sometimes opens the popup for the wrong entry, or for none at all. When a touch gesture is cancelled, for example because the list takes it over to scroll, a long-press popup can still appear and the touch flags stay stale. Long-press should always target the entry that was pressed, and a cancelled gesture should leave no pending popup.

On ACTION_DOWN the listener posts a delayed runnable to outer.mHandler that sets isLongClick and reads event.getX() and event.getY() to find the row through outer.lv.pointToPosition. That runnable runs later. By then the framework has already reused the MotionEvent it captured, so the coordinates it reads can belong to some later event. The press position is already held in preX and preY, so I will read those instead of copying the event. Copying with obtain would work too, but it would need recycling and gives nothing more.

The switch also has no ACTION_CANCEL case, which falls to default. A cancelled gesture therefore never removes the pending runnable, and the popup fires after the gesture has ended. I will add a case that calls removeCallbacksAndMessages(null) and resets isSlip and isLongClick, the same as the up path does when it resets. A test should cover two things: a long press after a small move resolves the row at the down point, and a cancel before the delay shows no popup.